Two request handlers read a request body through the same steps: wrap and count the stream, keep a small body in memory, hand a large one over as a document that goes on reading. Each handler names those steps differently. The plain handler uses writeBytes, writeStream, wrapStream, getBufferSize and getReplayStream. The MIME message uses setBytes, setTempFile, createBuffer, getLimit, getBuffer and openBuffer. The MIME message also has its own getBufferSize with a different meaning. I want both handlers to share one contract with clear names, so the body-reading code can treat them alike and readers are not misled.

Right now the abstract MIME message passes itself to BaseRequestFilter.readFully while reading a body. That filter probably calls back into it to do four things: wrap the stream, learn the in-memory limit, store a small body as bytes, or store a large one through a DocumentWrapper. SimpleRequestHandler answers the same calls under other names. The clearest clash is getBufferSize. In SimpleRequestHandler it returns the in-memory length, which is an int. In the message it returns a long counting the bytes consumed through the outer buffer. The same name carries two meanings, and it is hard to tell which methods form the body-handling contract.

I am going to state that contract once as a BodyHandler interface and rename the message's methods to match. setBytes becomes storeBytes and setTempFile becomes storeBody. createBuffer becomes createLimited, getLimit becomes getMemoryThreshold, getBuffer becomes getFallbackStream, and openBuffer becomes tryWrap. I could instead rename SimpleRequestHandler's methods to the message's names. That would keep getBuffer next to getBufferSize in the message, and getBufferSize would still mean something unrelated to the buffer. Names that describe the role (memory threshold, fallback stream, store body) keep the message's own getBufferSize free for its counting meaning. The other ParseListener methods keep their names.

Several details have to carry over unchanged. getMemoryThreshold must still return maxPartSize when it is set and maxBufferSize when it is 0. That matters because parseWithLimit sets maxPartSize before calling readFully. createLimited must still cap at the smaller of what remains and maxBufferSize. tryWrap must still add no cap, and it must store the stream as buffer so that getFallbackStream returns it. The interface allows tryWrap to return null and getFallbackStream to return null, meaning "use the original stream". The message never does either, while SimpleRequestHandler returns null from its fallback. Comments that mention the old names also need updating: the field note on input, the getBufferSize doc and the parseWithLimit comment. BaseRequestFilter.readFully and any other callers or subclasses that override the old names still need a look, because an override under an old name would quietly stop being called.

A test should feed a body smaller than the threshold and check that storeBytes runs and that processBody parses from the in-memory bytes. It should feed a larger body and check that storeBody sets tempFile and the funnel's source. It should check that getMemoryThreshold follows maxPartSize when it is nonzero, and that getBufferSize is 0 before createLimited or tryWrap has run.